The screen injectors still wire their view model factories through the project's own provider helpers and precondition checks, kept in several small packages that are named differently from one module to the next. We want them to use the standard Dagger runtime equivalents, so the DI wiring is consistent across modules and those duplicate helpers can eventually go.

MatchFragmentInjector builds a MatchViewModelFactory once per injector from MatchProviders and wraps it as a provider through ProviderSupplier.of. It also imports Provider and ProviderSupplier from the inject package and Preconditions from checks. Other components use the same pattern but import from different places, for example app.provider and app.util. This split is the need: each copy is a slightly different home-grown version of what dagger.internal already provides. I plan to swap the imports for dagger.internal.Preconditions, Provider and InstanceFactory, and to replace ProviderSupplier.of with InstanceFactory.create. That call also wraps one existing instance, so the factory is still built once and the same object is handed out on every get.

I am not writing new adapters or keeping a shim, because a shim would keep the duplicates alive. The same swap has to happen in the notifications, search and user-edit components. In SearchComponentImpl, one local is still declared as ProviderSupplier, and a comment there still names ProviderSupplier.of. Both need a look. The field type of matchViewModelProvider must accept an InstanceFactory, and any code that reads the old supplier's instance field probably needs rechecking. A test should confirm that repeated get calls return the identical factory instance.